The pay-bind callback class uses meaningless parameter names such as `context1`, `i`, `s`, `s1`, `ondismisslistener`, `ssjjsydialoglistener`, `obj` and the `s` in `onError`. This makes the payment flow hard to read and review. The names should say what each value is, matching the fields they fill, with no change in behaviour.

In `PayBindCallback` the constructor takes a Context, an int, two Strings, a dismiss listener and a dialog listener. It copies them into `context`, `amount`, `name`, `callbackInfo`, `dismissListener` and `dialogListener`. The parameter names give no hint of this mapping, and `ssjjsydialoglistener` is an unclear leftover. `onResult(Object obj)` casts to Integer and calls `onBindResult`. `onError(String s)` ignores its argument and shows a fixed toast. I am tidying the sibling `RealNameCallback`, `PayDialogManager` and `RepairManager` the same way.

I'll give each constructor parameter the same name as the field it fills and assign through `this.`. That is clearer than inventing a second set of names like `amountArg`. Shadowing is harmless because every assignment is qualified. I must make sure no unqualified field reference is left inside the constructor, where it would now hit the parameter. `onResult` gets `result`, and `onError` gets `message`. Only names change, so the existing compile and payment-flow tests should pass unchanged.